When the infrared scanning screen asks the server for farm lands or for menu info and the reply is not JSON (an HTML error page, a file download, a proxy page), the screen fails instead of recovering. It should show the usual "request failed" toast for whichever request went wrong and leave the activity open. That way a misconfigured or misbehaving server does not take the user out of the menu.

In the lands callback, the reply string goes straight into Gson with a TypeToken list type and is assigned to mFarmLandList. A null or empty list then gets a toast, and a null one triggers a retry. The menu-info callback passes the reply to GsonTools.getObject for ListMenuInfo, then reorders it with CommonUtils.rearrangementListMenuInfo and caches it. Neither parse is guarded, so a body that isn't JSON probably makes Gson throw JsonSyntaxException, and the callback dies before any toast. I'll wrap each parse in a try, catch JsonSyntaxException, show the existing failure toast and return. For lands that's toast_error_request_failed, for menu info toast_error_request_fail. Returning early is deliberate. If I treated the bad reply as null, the lands path would resend the request, and a server that keeps answering with non-JSON would loop. I'm assuming GsonTools.getObject lets JsonSyntaxException escape rather than swallowing it, and that still needs a look.

The test points both URLs (URLs.GET_LAND_BY_ECID_PARENT_LANDID and GET_LIST_MENU_INFO) at the server's APK download. It waits until both replies are logged, then asserts that each toast appeared and that the activity is not finishing.